MainActivity carries a thin `loadRateData` wrapper whose only job is to forward to `showRateDialogIfAvailable`. This clutters the activity with rate-dialog concerns it does not own. The home screen should trigger the rate dialog directly, and the activity should drop that responsibility. Behaviour must stay unchanged.

Right now `MainActivity.loadRateData()` is a suspend function that just calls `showRateDialogIfAvailable(this)`. Its KDoc mentions the star animation, but the activity adds nothing of its own. HomeFragment launches a coroutine on `Dispatchers.Main` and stores the scope in `mainActivity.job`. Inside that coroutine it calls `mainActivity.loadRateData()`. The indirection only routes a top-level helper through the activity and keeps an extra import there.

I'll delete `loadRateData` and the `showRateDialogIfAvailable` import from MainActivity. HomeFragment will call `showRateDialogIfAvailable(mainActivity)` inside the same launch block. The scope, dispatcher and `job` assignment stay as they are, so cancellation behaviour should not change. HomeFragment will probably need the import added. I still need to search the project for any other callers of `loadRateData`. A quick manual check should confirm that the rate dialog still appears from the home screen.